PathTileWalker has stopped compiling against the current geo math and visitor helpers. The helper library it depends on has been reworked, and the file still calls the old entry points. Those are the segment crossing test on the math object, the GeoMath helpers for stepping along a path and measuring distance, and the visitor's tile count. Related callers such as the offline map task have moved to the new APIs, and this file needs to follow so the project builds again. Tile walking and tile counting for offline downloads must behave exactly as before.

The walker steps through tiles along each path segment. Inside the loop it tests the remaining piece of the segment, from currentPoint to segment.end, against the north, east, south and west edges of the current tile, in that order. The first edge that is crossed moves cTileX or cTileY by one, and then emitTile is called. Further down it moves currentPoint forward by stepDistance along pointsOnPath, passing in the distance from currentPoint to pointsOnPath[1]. countTiles runs walkZoomRange with a CountingVisitor and returns its count. All of these call into helpers whose names have probably changed. The crossing test is now intersectSegments, the path step is pointAtDistance, the distance is distance, and the count is read through getCount() instead of a property.

I'm keeping this a pure rename. The argument order stays the same: the edge endpoints, then the moving segment, the false flag, and tmpPoint as the output. The when order and the tile increments also stay as they are. I'm not rewriting the edge tests in a new form, because the order of north, east, south, west decides which tile wins at a corner. I still need to check that intersectSegments reads its boolean flag the same way crossesTileEdge did. If it treats endpoint touching differently, a path that passes exactly through a tile corner could loop or skip a tile. I also need to check that pointAtDistance writes into currentPoint in place, as moveAlongPath did.

A test should count tiles for a fixed path across a range of zooms and compare the result with known values. It should include a diagonal segment that passes through a tile corner, and one segment that runs along a single row and one that runs along a single column. The existing OfflineMapTask construction of PathTileWalker then only needs to compile.